When the user swipes between pages in the media preview, the size lookup for the newly shown item picks its measuring mode by whether the item counts as remote, not by what kind of media it is. A local video ends up measured like a still image, and a remote image like a video, so preview sizing can come out wrong. The forced play-button check also keys off a holder type that may not be the one video pages actually use. Videos should always get the video measuring path, other media the other path, and the play-button fallback should reach real video pages.

In onPageSelected, PreviewPageListener takes the LocalMedia at the new position. When needsSizeCheck() is true, it calls fetchRemoteSize with a PreviewResultCallback in mode 0 if MediaUtils.isRemote(shownMedia.o) holds, and otherwise fetchLocalSize in mode 1. The comment says the same: remote media get mode 0 and local media get mode 1. The trouble is that the argument is the unclearly named field o, not the MIME type, so the split is about where the file lives. What the two modes need to tell apart is video versus everything else. I will branch on PictureMimeType.isHasVideo(shownMedia.getMimeType()), keep the mode numbers and the two fetch calls as they are, and reword the comment to say videos use mode 0.

I could keep MediaUtils and pass getMimeType() to isRemote, which the bottom-bar block further down already does. But isRemote still says "remote" in its name, whatever it checks internally. PictureMimeType comes from the picture library whose LocalMedia and BottomNavBar this file already imports. Its isHasVideo says exactly what I mean, so I will use it and drop MediaUtils from this file. The bottom-bar block uses the same isRemote/checkType pair on getMimeType(), so I will switch it to isHasVideo and isHasAudio to match. Its return value is ignored both before and after, so that block still needs its own look.

The play-button logic looks up the holder for the position with previewAdapter.getViewHolder and forces the button visible only when the holder is a VideoHolder whose isPlayable() is false. I need to confirm which BasePreviewHolder subclass the adapter really builds for video pages. I expect it to be the class called NetworkClient in app.picker.holder, though the name is unclear. If so, the instanceof check and cast should name that class, and it must expose isPlayable(). A null holder, for a page not yet bound, still fails instanceof, so nothing changes there.

Tests should cover four cases. A local video must go to fetchRemoteSize with mode 0. A remote image must go to fetchLocalSize with mode 1. Neither should fetch when needsSizeCheck() is false. On a video page whose holder reports it cannot play, showPlayButton must force the button visible.